The live player screen has fallen behind the shared code it builds against. The network check, the stream-opening call, the cast hooks and the "Are you still there?" dialog callback it relies on have all moved or been renamed, so the screen no longer fits them. Separately, when a viewer leaves the over-limit question unanswered and its timer runs out, the live player keeps going and nothing happens. The screen should build against the current APIs, and it should close itself when that question times out, so streams do not keep playing to an empty room.

At the moment, MainPlayerActivity imports DialogCallback from the common package. It checks the network through ConnectivityChecker.instance.isConnected. This check runs in several places: the refresh popup, the related-programme branch of the schedule handler, the search button and the startup check that shows the "Check Network" dialog. It opens channels with c.loadStreamUrl(url_old), both on a channel button press and in the path that appends videoID. For casting, it overrides getLaunchIntent and returns null.

The shared pieces around the activity have moved. The dialog callback now sits in app.analytics next to MessageDialogFragment, and it declares a single method, onTimeout, which the fragment calls when its question gets no answer in time. The online check now belongs to the on-demand library as NetworkHelper.INSTANCE.isOnline, which is probably a Kotlin object. The object behind c now exposes openConfigUrl where it had loadStreamUrl. The cast contract this activity implements probably expects getCastLaunchIntent and updateCastState now, so the old override no longer matches anything.

For the most part I am renaming call sites one for one. I am not adding any wrapper around the network check. Keeping a local shim would only hide the move and leave two ways to ask the same question. For the cast hooks I keep the existing behaviour: the live player does not cast, so getCastLaunchIntent still returns null and updateCastState is an empty body. The one real new behaviour is onTimeout. I could pause the player, or show another prompt. The purpose of the over-limit question, though, is to stop streaming when nobody is watching, and finish() is the simplest action that does that. It does not follow the exit path that the back button uses, though; that path calls onBackPressed().

There are some edge cases. onTimeout may fire while the activity is already finishing, or after the user has pressed back. Calling finish() twice should do no harm, but I want to check that MessageDialogFragment does not call back after the host is destroyed. The startup check passes getApplicationContext() and the other sites pass this. The new helper should accept either, which I still need to confirm. The openConfigUrl call has to receive the same URL as before, including the "&videoID=" suffix built from pf1_btchn.endTime. Beyond this activity, any other host of MessageDialogFragment now has to implement the new onTimeout as well. I also need to review the other callers of the old network checker and of loadStreamUrl.

Tests should pin down several things. Triggering the dialog's timeout finishes the live player. When the device is offline, startup shows the "Check Network" message and the search button does not open SearchActivity. When the device is online, the refresh popup is hidden and focus moves to the back button. A channel change calls openConfigUrl with the expected URL, with and without the videoID parameter. The cast hooks return null and do nothing.